The buy-number result view model still calls the kotlinx flow helper directly to give callers a read-only view of its screen state. That call should go through the project's own helper instead, and every state update must still show up immediately on the exposed flow.

Right now BuyNumberResultViewModel creates a MutableStateFlow that starts at BuyNumberScreenState.Initial(0) and stores it in state. It then builds stateFlow with FlowKt.asStateFlow over that same instance. The comment relies on this: every write to state is visible on stateFlow. FlowKt is the only reason the import is there, so both the call and the import go. In their place I'm using the helper reached as D9.d_2.f. Its naming is unclear, so before relying on it I need to confirm that it accepts a MutableStateFlow and returns a StateFlow that wraps that same instance. It must not copy or snapshot the value, or the comment becomes false.

There is a simpler option: assign mutableState to stateFlow directly, since it already is a StateFlow. I'm not doing that, because callers could cast it back and write to it. Keeping a wrapper keeps writes private to the view model. Other places that still call FlowKt probably deserve a look too. A test should check three things. The initial value of stateFlow is Initial(0). A value written to state is seen on stateFlow. If the helper really wraps, stateFlow is not the mutable instance itself.